The city filter screen keeps its view binding, view model and current district and city selection private, so code and tests outside the activity cannot inspect or drive them. They should be reachable from outside, like the same state on the hospital and pharmacy list screens.

Today CityFilterActivity holds a lazily inflated CityFilterBinding, a CityFilterViewModel from viewModels(), a selectedDistrict that starts as an empty DistrictModel() and a selectedCity that starts as null. All four are private, so only the activity itself can read the selection it later hands on in finishWithCity. The same thing is being done in HospitalListActivity, PharmacyListActivity and PharmacyDetailActivity, probably so that tests or shared helpers can reach screen state without reflection. I will drop the private modifier rather than add getter wrappers or a test-only accessor. That matches the sibling screens and keeps each change to one word.

latitude, longitude and selectionListener stay private because nothing outside needs them. Opening the selection vars means outside code can now write them, not only read them, so I accept that for the two selection fields. The binding stays lazy, so reading it from outside before onCreate still gives the same instance that setContentView later uses. The view model probably cannot be reached before the activity is attached. A test should check the defaults, an empty DistrictModel and a null city. It should also check that selectedCity holds the tapped city after a city click through OnCityClickListener.